Android lint and the IDE flag many "redundant cast" warnings wherever view lookups are cast to their concrete widget types. Examples are (TextView) view.findViewById(...) and (SearchView) getActivity().findViewById(...) in the search screen, and the same pattern appears in the section, sync and quiz fragments. The casts add noise, bury the warnings that matter, and make renaming a widget's type more work than it should be. The wanted outcome is that these lookups rely on the typed return value, so the warnings go away. Behaviour must not change at all.

Right now SearchFragment assigns every view it uses through an explicit cast on findViewById. In the onCreateView-style setup this covers mRecyclerView, mLLFullScreen, mTvNoofResults, the various LinearLayout and RelativeLayout containers, the FAQ link TextViews and the recent-topics overlay views. The popup setup does the same for tvAll through tv3dmodel on customView. Further down, searchView comes from getActivity().findViewById(R.id.search_view) under a (SearchView) cast. Every one of these casts restates the type of the field it is assigned to.

The casts are leftovers. findViewById is now generic, taking the form <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes the cast redundant, which is why lint reports it. I just drop the cast and keep the call and the assignment as they are. The runtime behaviour should be the same. With a cast, a wrong layout type throws ClassCastException at the cast. Without one, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same statement.

The code hints at two other options, but I'll skip them. View binding or data binding would also remove the lookups. That is a much larger change, though: layout build config, new binding classes, and rewriting how every fragment reaches its views. It is not what the warning asks for. I could also leave the casts and suppress the lint check. That hides the noise without removing it, and it keeps the duplicated type information that makes refactors brittle. Stripping the casts is the smallest fix that removes the cause.

There are edge cases to check. Inference only works when there is a concrete target type. Every site here assigns straight to a typed field, such as TextView tvAll or SearchView searchView, so T resolves cleanly. I need to check that searchView is declared as androidx.appcompat.widget.SearchView, because the fragment implements that package's OnQueryTextListener. If the field were the framework SearchView while the layout inflates the appcompat one, dropping the cast would keep today's behaviour, including any existing mismatch, without fixing it. If a call were ever chained directly, like findViewById(...).setText(...), the cast would have to stay or become an explicit type argument. None of the sites here are chained. Null results behave exactly as before, since removing a cast does not change a null lookup.

The same cleanup belongs in the sibling fragments that repeat the pattern: SectionFragment, SyncNowFragment and QuizzesQuestionFragment. There the toolbar title lookup on R.id.toolbartext goes through either getActivity() or the Activity passed to onAttach. Those calls still return a generic type when called on an Activity, so they work the same way. For those local variables, ImageView abHomeIconId and Button button2, the declared local type drives inference. Casts that are not view lookups stay, for example (ProfessionalApplication) getActivity().getApplication(), because getApplication is not generic. Other fragments and adapters in the project probably have the same casts and should get the same sweep. I need to grep the whole project rather than assume.

There is no new behaviour to test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A basic instrumented smoke test is still worth having. It should open the search screen, open the filter popup, and trigger a query through the activity's SearchView. That confirms every lookup still resolves to the expected widget type and that the query listener is wired up. The section, sync and quiz screens should get the same open-and-render check.